Other parts of the UI code now call the padded box by names it does not answer to: setting insets, painting a background, a style target, keeping margins uniform, padding given as a float, and a border. The box should accept these calls and behave through its existing padding, background, margin and layout-hint settings.

PaddedBox already has the underlying operations: padding, background colour, margins including the left margin, and a layout hint. What it lacks are the entry points callers now use. So I add thin adapters rather than a second set of state. setInsets forwards to setPadding, paintBackground to setBackgroundColor, and getStyleTarget returns the box itself. The border goes to the container as a layout hint through setLayoutHint, because the box does not draw borders itself.

Two adapters carry real behaviour. setUniformMargin(boolean) applies the left margin to all sides only when passed true; false leaves the margins unchanged. setPadding(float) rounds up with Math.ceil, so 2.3 becomes 3. Both depend on existing overloads, and I still need to check them. If setPadding had no int overload, the cast value would widen back to float and the method would call itself forever. The same check applies to the numeric setUniformMargin. A test should cover the rounding, the true and false margin cases, getStyleTarget returning the same box, and the border arriving as the layout hint.